The upgrade callback and the loading view's upgrade handler name their inputs as if they meant "success" or "upgrade finished" plus a message. In fact they carry whether an update is needed and a download URL. The names and docs should say that, so that nobody misreads the branch that dismisses the loading popup and runs the upgrade check.

Today UpgradeCallback.onResult takes a boolean called success and a string called message. It forwards the boolean to LoadingView.onUpgradeFinished, where the parameter is called upgradeFinished. When that flag is true, the view dismisses rootView through PopupHelper and calls UpgradeChecker.check. The flag is really the SDK's "need update" answer, and the string is a download URL. With the current names the true branch reads as "the upgrade succeeded", which hides what happens. The class Javadoc also says the "message" is ignored.

I'll rename the parameters to needUpdate and downloadUrl in the callback, and upgradeFinished to needUpdate in LoadingView, including in its log call. The doc comment will say the download URL is ignored. This is a rename only: the forwarding, the branch condition and the ignored string stay exactly as they are. Since nothing behaves differently, a test would only pin down that true still leads to the dismiss-and-check path and false to the else branch.